The month navigation arrows point the wrong way. Under the Persian right-to-left layout, the "previous" (قبلی) arrow points left and the "next" (بعدی) arrow points right, which is backwards for RTL reading. Previous should point toward the start side and next toward the end side, so users aren't confused about which way they are paging.

Right now `previousIcon` draws `Icons.AutoMirrored.Rounded.KeyboardArrowRight` and `nextIcon` draws `KeyboardArrowLeft`. Whoever wrote this probably picked the glyphs as they should look in RTL. But AutoMirrored icons already flip themselves when the layout direction is RTL. So the arrows get flipped twice: in RTL the previous arrow ends up pointing left and the next one pointing right. The AutoMirrored names mean "as in LTR", so previous should be `KeyboardArrowLeft` and next should be `KeyboardArrowRight`. The mirroring then turns them the right way in RTL, and they also stay correct in an LTR locale.

Another option is to keep the current glyphs and use the non-mirrored `Icons.Rounded` variants. That would only be correct in RTL, so I prefer the swap. The content descriptions, the 18.dp size and the function signatures stay as they are, so callers need no change. A test should check which way each arrow points in both an RTL and an LTR composition, for example with screenshot tests.